Small, state-free composable snippets such as list headers, button labels and delete icons are defined inline at the bottom of the screen files that use them. This clutters those screens and hides the shared UI pieces. Move them into their own files in the same screens package, keeping each piece's look, text and behaviour exactly as it is now.

In the trend screen, `trendListHeader` is an internal `@Composable LazyItemScope.() -> Unit` defined below `TrendScreen`. It holds the "最近 50 条数据" title in `ink`, followed by the legend line for the light-red row tint in `ink2`. The category screen and voice screen hold similar snippets: `categoryHeaderItem`, and the `removeIcon` and label lambdas. None of them use any state, so they can live anywhere in `com.alderex.app.ui.screens`. I'm moving each one into its own file in that package rather than folding them into one big shared file. That keeps each screen's pieces grouped together. Since the package stays the same, the call sites need no changes.

One thing to watch is visibility. `categoryHeaderItem` is private now, so it has to become `internal` to be reachable from the category screen. After the move, the trend screen no longer uses the `LazyItemScope` or `ink` imports, so both should be dropped to avoid unused-import warnings. I'll keep `ink2` for now and check that other code in the file still uses it. The KDoc about keeping the header and the legend in step goes with the value. Any test should confirm that the trend screen still renders both header lines with the same text and colours.